Integration tests write child-process output to log files in the temp folder, but the file prefixes are opaque ("tm4-", "run1-", "hsm1-", "run1mac-", "run1cut-"). The prefixes should say which test or fixture wrote each log, so a developer can find the right file quickly after a failure.

In DatabaseLockingScribeTest the transaction manager process is started with its output redirected to tm4-TranMgr.log under java.io.tmpdir. The assertion message that fires when the TM dies names that same file. The "tm4" prefix seems to echo the task number 4 passed on the command line. It tells nothing about which test made the file. The same problem shows up in the routing, MAC routing, cutover and HSM helpers, each with its own numbered prefix.

I am renaming this one to locking-TranMgr.log, in line with routing-, macrouting-, cutover- and hsm- in the other tests. The file path and the assertion text are two separate literals, so both have to change together. If they drift apart, the failure message points to a file that does not exist. That pairing is the thing to keep intact here. No test logic changes, so the existing test run is enough to check it.